The upgrade notice dialog code picks its fallback strings, its layout and its cancel button label with raw integer resource IDs. The same is true in many other screens. Those numbers say nothing about which resource they mean. They also break without warning once the resource table is regenerated and the IDs move, which can leave the dialog with the wrong text or layout. The dialog should refer to its title, message, confirm and cancel strings and its layout by named resource references. Its behaviour should stay the same.

UpgradeNoticeHelper builds an AlertDialog from an info object. If the server sends an empty or null title, message or confirm text, the helper falls back to bundled strings. Right now it fetches those strings with activity.getString and hard-coded integers such as 2131691268. The layout goes through setLayout(2131428690). When the notice is not mandatory, the cancel button is set with setNegativeButton(2131692115). None of these values can be checked by reading them. If aapt ever assigns different numbers, the code still compiles and simply shows the wrong resource.

My fix is to import the app's generated R class and switch each literal to a named constant. The strings become R.string.upgrade_notice_title, upgrade_notice_message, upgrade_notice_confirm and upgrade_notice_cancel, and the layout becomes R.layout.layout_upgrade_notice_helper. I am not moving the fallback text into code or changing the server-wins logic. The TextUtils.isEmpty checks, the mandatory branch and the event reporting all stay exactly as they are. Only how the resources are referenced changes. The same replacement is happening across the other files in this sweep, for example FacePaintPanel and CountryPickerActivity.

Every one of these names has to exist in the resource XML, and each must point at what the old number pointed at. I still need to confirm that the resource files declare these string and layout entries with the matching content. If a name is missing the build fails, which is better than a silent mismatch. A test should pin down two things. With empty server fields, the dialog shows the bundled title, message and confirm text. With mandatory set to false, a cancel button carrying the expected label appears, and with mandatory true no cancel button appears.